In the media handler's download-progress case, the local names are misleading. The value read from msg.obj is called `percent`, but it is a downloaded byte count that still has to be divided by the total length. The formatter has the opaque name `fnum`. Rename both so a reader is not misled, with no change in behaviour.

Right now the progress branch casts msg.obj to an int and stores it in `percent`. It then formats `(double)percent/videoView.downloadLength` with a "0.0%" DecimalFormat held in `fnum`. The comment above says msg.obj is divided by downloadLength, which is the total set by case 1, so 512 of 2048 shows "25.0%". The value is a raw byte count, not a percentage. Anyone reading `percent` could wrongly think it is already a ratio, or multiply it by 100 again. The name `fnum` says nothing about what the formatter does.

I'll rename the two locals to `downloadedBytes` and `percentFormat` and leave the arithmetic, the format pattern and the cast alone, so the displayed text stays exactly the same. This is a pure rename of two locals inside one case branch, so nothing else needs to change. If anything is tested, it is that 512 of 2048 still renders as "25.0%".